An exhibitor who is signed in on the shell's web page has no way to go live from that page. The page needs a call that takes the exhibitor's room id. The app should then load the exhibitor's live rooms from the backend. If the room id matches none of them, which includes an empty id for a new room, the exhibitor goes to the step that fills in the room details. If it matches an existing room, the exhibitor goes to theme selection for that room. A backend error or a network failure should show a message.

MainActivity exposes JavaScript interfaces to the shell page, such as the one that starts a meeting with startActivityForResult. None of them starts an anchor broadcast, so the page cannot hand an exhibitor to the push-live screens. Those screens already exist. TCAnchorPrepareActivity collects details for a new room. SegmentActivity picks themes for a room, and it receives the room as a "bean" extra and the room list result as "roomBeanresult". What is missing is the bridge that turns a room id from the page into the correct one of these two.

I'll add an @JavascriptInterface method, openAnchorLive(roomId). It fetches Api.GET_ROOM_LIST with the stored token through OkHttpUtil.getDataAsync and parses the reply as RoomListBean. A network failure goes to HttpErrorUtils.showError. A null response or a non-zero error code shows the server's message with ToastUtils. Otherwise I look up the room in result.liveDetList by rid. I could pass only the id and let each activity fetch the list again, but SegmentActivity already expects the bean and result as extras. The prepare flow probably reads the list from a sticky ObjEvent("result"), so I post that sticky event before starting either activity. That way both paths find the data without a second request. An empty roomId matches no room and so lands in the prepare step, which is the intended case for a new room.

Nearby, TCCameraAnchorActivity should stop pushing to a URL made from the rid. It should fetch a push URL for the rid from the backend (Api.GET_PUSH_URL), finish on failure, and create the room only while it is not finishing. MLVBLiveRoomImpl drops the static sRooms map, keeps the anchor's push URL in mPushUrl, and gets the viewer's play address from the backend. Because of this, a room id alone is enough to start the flow from the page.

A test should sign in as an exhibitor and call openAnchorLive from the shell. With "" it should land on TCAnchorPrepareActivity. With an existing rid it should land on SegmentActivity and then on the anchor screen, which should push to the backend-issued address for that rid once IM login finishes. Backend error codes should produce a toast and start no activity.